Tests that open a screen and then follow a tap to another screen sometimes get the wrong activity. The test helper assumes the next queued start is the one it wants, but Robolectric keeps one queue for the whole app. The helper needs to return the activity the test asked for, even when other starts came before it, so screen-to-screen tests stay reliable.

Right now `startedFrom` takes `shadowOf(from).nextStartedActivity` and builds an `A` from that intent, whatever it is. Robolectric keeps one started-activity queue for the whole app, not one per activity. So when several activities start before a test looks, for example from `MainActivity` and then from `FanFanRecordActivity` opening `FanFanRecordAddActivity`, the helper pops an older intent and builds an `A` from that wrong intent. The new star-page test chains these calls, so this matters now.

I will drain the queue with `generateSequence` over `nextStartedActivity`, which stops at null. Then I pick the last intent whose component class name matches `A`. The draining step sits in its own `startedIntents` helper, which other tests can use to check what was started. If no intent matches, `last` throws, and that is a clear failure. One side effect: draining throws away the intents that were not picked. A test should cover a chained start, where an earlier queued intent is still present, and check that the right activity is built.